The sign-in email helper text looks up its "next" label through the separate `app.resources2.ResourceIds` holder, while other auth screens (reset code, change password, reset password) are being moved to the app's own generated string resources. This screen should read the same label from the app's standard resource class so that all auth screens resolve strings one consistent way.

Inside `HelperTextContent`, the composable lambda renders the button label with `StringResources_androidKt.a(ResourceIds.next, composer, 0)` and then passes the result to `AuthBridge.Text` with the theme's typography. The only thing tying this file to `app.resources2.ResourceIds` is that single id. The other auth screens are switching to `com.peldavia.start.R`, so keeping this file on the old holder would leave string ids split across two sources.

I'll import `com.peldavia.start.R`, replace the argument with `R.string.next`, and drop the `ResourceIds` import. The resource name stays `next`, so the label should probably come out the same, but I still need to confirm that `R.string.next` exists in the app module and has the same text. Nothing else in the call changes: the color `jB`, the typography, and the flags stay as they are. Once the last screen is migrated, I need to check whether anything still uses `ResourceIds`. A UI test should assert that the helper button still shows the "next" text.